The kernel parameter classes (DiscoverParameterNew, DiscoverParameter, QuicsParameter, MirParameter and probably others) build and parse their TLV blobs with a TLV copy kept inside our own util package. We want them to use the external payneteasy TLV library instead, so there is one maintained BER-TLV implementation rather than a private fork. The bytes each class produces and the values it reads back must not change. The native kernel consumes these blobs, and any drift in tags or layout would break configuration.

Today DiscoverParameterNew imports BerTag, BerTlv, BerTlvBuilder, BerTlvParser, BerTlvs and HexUtil from com.bw.jni.util.tlv. When it builds, it makes every tag with new BerTag(...) from one of its TAG_ constants: TAG_QVSDC, TAG_QVSDC_RISK_DEFAULT, TAG_CONTAINER_READ_LIST, TAG_GPO_P1 and TAG_CONTACTLESS_STORE. When it parses, it looks tags up with new BerTag(...) built from the same constants. The config string is turned into bytes with HexUtil.parseHex, and read back with HexUtil.toHexString.

Moving to com.payneteasy.tlv is mostly an import swap, since the class names match. The catch is the BerTag constructor. The in-house copy accepted the TAG_ constants as they are. The payneteasy BerTag wants the tag bytes, so the constants no longer fit. The constants are probably hex strings such as "9F01". The comments mention tags 9F02, 5F01 and 5F02, and the other kernels call the same tag 9F01, which fits that. So I wrap each use as new BerTag(HexUtil.parseHex(TAG_X)). That yields the same byte sequence the old class must have produced, so the encoded output should match byte for byte.

I could change every TAG_ constant to a byte array, or add a small helper that builds a tag from a string. Either touches far more shared surface, because the constants likely live in IKernel or sit next to other users. Wrapping each call site keeps the constants as they are and makes the change plain to review. payneteasy already ships HexUtil, so DiscoverParameterNew just switches its HexUtil import to that package. DiscoverParameter, QuicsParameter and MirParameter use BCDHelper for values and need a new HexUtil import for the tag conversion. The same wrapping applies to every tag in those classes, including MIR's limit and recovery tags.

Some edges must survive the move. In build(), tag 9F02 is written only when riskParam is not null. When conditionAmount is null, containerReadList is written only if it is set, and GPO P1 is always one byte, zero when unset. In parser(), a missing 9F02 leaves a fresh, empty QvsdcRiskParam. A missing 5F01 or 5F02 keeps the earlier containerReadList or gpoP1. All of this hangs on find() returning null for a missing tag, which I expect payneteasy's BerTlvs.find to do as the old copy did, but I should confirm it. The 9F01 lookup in parser() is dereferenced without a check either way. Another point to check is that payneteasy's builder and parser handle the 18-byte config value and the nested store values with the same length encoding.

Beyond the files here, every other class importing com.bw.jni.util.tlv needs the same move. The build file needs the payneteasy dependency. Whether the old util package is then deleted depends on whether anything still uses its own HexUtil. I'll grep before removing it. DiscoverStore and QvsdcRiskParam build nested TLV too, so they probably need the same treatment.

For tests, the key thing to pin down is byte equality. For a fully populated DiscoverParameterNew, build() should give the same hex as before the move, and parser() on that hex should restore every flag, riskParam, containerReadList and gpoP1. Add one case with riskParam null and one with containerReadList unset, so the skipped tags and the keep-previous behaviour are covered. Add a similar round trip for DiscoverParameter, QuicsParameter and MirParameter.